On the change-password screen, a fast double tap on the submit or back button, or tapping both at once, runs the click handlers twice, which can send the password change twice or act on a closing screen. Only the first click per frame should count.

Today each listener in ChangePwdActivity_ViewBinding subclasses ClickListener and overrides onClick directly, so every tap goes straight to target.onClick. Nothing filters repeats. The third listener calls both target.onClick(p0) and target.onClick(), so a double tap there runs both handlers twice. I want ClickListener itself to own onClick and apply the filter. It keeps one static enabled flag, clears it on a click, posts a runnable on the view to set it again, and then calls a new abstract doClick. The bindings then only override doClick. Filtering in the shared base class is better than guarding each handler in every activity. Making the flag static also blocks a second click on another view within the same frame.

The flag is set again only when the posted runnable runs. If a view is detached, that might probably be delayed, which is worth checking. Every other binding that extends ClickListener must also switch from onClick to doClick. Otherwise it overrides the filtering onClick, or it fails to compile because doClick is abstract. A test should check three things. Two clicks before the posted runnable runs reach the target only once. Clicking btnSubmit and imgBack in the same frame handles only one. A click after the runnable has run goes through again, and in the combined listener both target methods still run once.